Users who upgrade the app from an older database version end up with a different schema than users who install fresh. The server id column added to the talk table during the version 14 upgrade has the wrong type compared to the related message column, and the blocked table built on upgrade is written separately from the regular definition. Upgraded databases should match fresh ones so that sync and blocking behave the same everywhere.

In onUpgrade, the version 12 step builds the blocked table from a hard-coded statement with only an integer primary key and a text id_profile. If the fresh-install definition is different or changes later, upgraded users silently get the old shape. I want both paths to share one definition. Routing the upgrade through a createTableBlocked(db) helper does that, and onCreate should call the same helper. I still need to confirm onCreate uses it rather than its own inline SQL. The version 14 step adds MESSAGE_COLUMN_ID_TALK_SERVER as text but TALK_COLUMN_ID_SERVER as integer. These two columns hold the same server-side talk id, and the comparisons and lookups between them probably expect text. So the talk column should be text too.

Databases already upgraded past 14 keep their integer column. SQLite's loose column affinity probably keeps them working, but I should check how the DAO reads that column. A test should upgrade a database from below 12 and from below 14. It should then compare the blocked and talk table schemas with a freshly created database, including the declared type of the talk server id column.